The save-success screen shown after an expand/out-painting result no longer builds. It still calls app preferences, the shared photo manager and its own layout through names and shapes that the rest of the project has since changed. It also points at the old out-painting save layout and at share-button ids that this screen's layout no longer has. I want the screen to compile and behave as before. It should inflate its own save-success layout, wire the Twitter and TikTok share buttons to the right views, and show exactly one of them according to the remote TikTok flag.

Today the activity reads the region with `AppPreferences.getInstance().isRegionUs` and the TikTok flag with `remoteEnableShareTiktok`, both as properties. It sets the picker screen with `PhotoManager.getInstance().setScreen(...)`. It returns `R.layout.activity_out_painting_save_success` from `layoutRes()` and binds clicks and visibility to `imgShareTwitter` and `imgShareTikTok`. None of these match what the project now offers. The preferences expose `isRegionUs()` and `getRemoteEnableShareTiktok()` as functions, and `PhotoManager` is reached through `instance` with a settable `screen`. The screen's layout is `activity_save_success_synevan`, where the two share buttons are `imageSeven` (Twitter) and `imageEight` (TikTok). The sibling result activity is being brought in line with the same kind of API shifts, such as `isRemoteFeatureOn` becoming a property and `getParcelableExtra`, so this is one piece of a wider alignment.

I could add compatibility properties or a `getInstance()`/`setScreen` shim on the preferences and photo manager so this file stays untouched. I'd rather fix the call sites. Other callers already use the current forms, and keeping two spellings of the same accessor invites drift. The layout and id changes cannot be shimmed anyway: the binding only knows the ids the layout declares.

The behaviour has to stay exactly the same. The activity-result callback must still send home with `is_select_tab_ai_tools` set to the negation of the region check, for any result including a cancel, and then finish. The screen must be assigned to `EditorScreen.AI_PICK_STYLE` before the pick-photo intent is built. The flag branch must keep the two buttons mutually exclusive: TikTok (`imageEight`) visible and Twitter (`imageSeven`) hidden when the flag is on, and the reverse when it is off. Swapping the two ids by mistake would silently send Twitter clicks to TikTok, so I'll check the new layout for which id carries which icon. The binding type is `MainLayoutBinding` while the layout is the save-success one. That pairing still needs a look to confirm the generated binding really corresponds to `activity_save_success_synevan`. The same goes for `imageFour`, `imageFive`, `imageSix`, `imageOne` and `frameTwo` still existing there.

A test should inflate the screen and pin down that toggling the remote TikTok flag shows exactly one of `imageEight` and `imageSeven`. Clicking each should launch the matching share. Returning from the launched activity, with either an OK or a cancelled result, should open home with `is_select_tab_ai_tools` equal to `!isRegionUs()` and finish this activity. The expand action should leave `PhotoManager.instance.screen` at `AI_PICK_STYLE`.